The report-saving entry point on ReportRecorder is currently called recordResult. Callers and readers want it called simply record, which is shorter and says what it does. Existing behaviour must stay unchanged, and comments that mention the old name must follow so the code reads consistently.

ReportRecorder exposes recordResult(score, level, context), which starts by reading settings through h5_2.K() and the actual course, then writes the result into the report history. Later in the object, a loop fills dailyListClone with DailyReport entries and drops the oldest once the size exceeds 28. Its comment points back to recordResult as the source of that 28-day window. I only want to change the name. The signature stays as it is, trailing comma included, and so does the body.

A straight rename is enough. Keeping a deprecated recordResult alias would leave two names for one operation, so I am not doing that. The comment near the trimming loop has to say record, or it points at something that no longer exists. Every call site in other files probably still uses recordResult and needs updating, so I will search the project for it. A test only needs to confirm that calling record stores a report exactly as before.